After the list is refreshed, the empty-state placeholder text keeps whatever visibility it had before. If rows get added, it can stay over the list. If every row gets removed, it can stay hidden. It should appear only when the list is empty, the same as on the first load.

Right now `updateUI()` asks `OrderDao` for rows by `isConversion`. When there is data, it puts the result from `getAllDate` into `mAdapter.videoModelsList`. When there is none, it sets a new empty `ArrayList` so the adapter never holds null. Either way it calls `notifyDataSetChanged()`, but it never touches `textView`, the placeholder. So whatever visibility the placeholder got on the first load stays after every reload, and it goes stale as soon as the data changes between empty and non-empty.

The fix is to set the placeholder's visibility inside the same branches that already choose the data: `GONE` when rows exist and `VISIBLE` when the list is empty. That keeps the placeholder in step with whatever the adapter holds. I also want to update the doc comment to state this rule. I should check that `textView` is already set up before `updateUI()` can run, because a call before view creation would fail. A test should reload with data and then without it, and check that the placeholder visibility flips each time.